On the currency page of the welcome flow, a user picks a currency such as EUR. If the page is then recreated, for example by rotating the device, the spinner snaps back to USD and the stored currency is overwritten with USD. The chosen currency should survive recreation, both in the spinner and in the database. Otherwise users can end up with the wrong currency without noticing.

FragmentIntro01 calls setCurrency("USD") unconditionally in its view creation, and its own comment admits that this overwrites any earlier pick on every recreate. Since setCurrency probably also writes the ISO code to the database, a rotation does more than change the spinner text. It also changes the saved currency. The fix is to initialise the spinner from what is already stored, setCurrency(database.getISOCode()), so the database stays the single source of truth. I prefer this to keeping the choice in a saved instance state Bundle, because the pick is already persisted the moment it is made. Reading it back covers rotation, process death and a fresh start alike. On a first install, getISOCode presumably returns the default currency, so new users still see the same starting value, but I should confirm that default is USD.

The welcome test currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController in a field so the test can call recreate() right after the EUR selection. After recreating, I look up spinnerCurrency again on the new instance and assert that its text is "EUR" and that new Database(welcome).getISOCode() is still "EUR". That pins both the UI and the persistence. The rest of the test, which moves the ViewPager2 to the last page, then runs against the recreated activity.